Every time a user comes back to the point card input screen, for example from the back stack, the screen-view analytics for Google Analytics and Firebase fire one extra time. The duplicates skew the screen counts. Each visit should report exactly one screen view, and the other fragments that track screens the same way need the same fix.

The fragment picks a Google Analytics screen and a Firebase screen, depending on whether `args.scanBarcode` is set. It then adds a `ScreenTrackObserver` and a `FirebaseAnalyticsTrackObserver` to the fragment's own `lifecycle`, probably inside `onViewCreated`. The fragment instance outlives its view. When it goes to the back stack and returns, the view is created again and two more observers are added next to the old ones, so each start or resume sends a growing number of duplicate screen events.

I'll register both observers on `viewLifecycleOwner.lifecycle`. That lifecycle ends when the view is destroyed, so its observers go with it, and a new view gets a fresh pair. Removing the observers by hand in `onDestroyView` would also work, but it is more code and easier to forget. `viewLifecycleOwner` is only valid once the view exists, so the registration has to stay at or after view creation. I'll apply the same change to every fragment that follows this pattern. A test should move away from the screen and back, then check that one screen event is sent per visit.